After a successful auth-code login, the stored "userid" preference is written as a string, but it should be an integer. Other code probably expects a numeric user id. The login callback should store the id as a number, with a sensible default when the field is missing or not numeric.

Right now, in AuthCodeCallback, when getUpAuthcode reports "succeed", I store the user id with PrefsUtil.putValue("userid", ...) as getAuthcodeObject.get("userid").toString(). That saves a String. If a reader elsewhere expects an integer, the stored type won't match. Also, get() throws when the key is absent, which would send the whole success branch into the catch.

I'll switch to optInt("userid", 0) wrapped in Integer.valueOf, so PrefsUtil receives an Integer. optInt also converts a numeric string, and it falls back to 0 when the key is missing or can't be parsed, so a sloppy server response no longer aborts storing username and authcode. The mobile and authcode fields stay as strings. Whatever reads "userid" back probably needs checking to confirm it reads an int. Installs that already hold a String value may also need a look. A test should confirm that both a numeric userid and a string-encoded one end up stored as the same Integer, and that a missing one yields 0.